The show/hide password toggles in the change-password screen, and the access-code toggle in sign-up, use checked-change listeners whose Boolean parameter has meaningless names like p1 and z. That makes the show-versus-mask logic harder to read and review. The parameter should have a clear name everywhere, and toggle behaviour must stay exactly the same.

In ChangePassword there are three ToggleButton listeners, for toggleOldPass, togglePassword and toggleConfirmPass. Each takes an ignored view and a Boolean named p1. When p1 is true the listener sets transformationMethod to null on oldpass, newpass or conpass, and otherwise it restores a PasswordTransformationMethod. The comment above them already says that checked means plain text, but the name p1 gives no hint of this. SignUp has the same pattern: its togglePassword listener is an anonymous CompoundButton.OnCheckedChangeListener with a parameter called z, and it acts on edt_access_code.

I'm renaming the Boolean to isChecked in every one of these listeners, matching the name the Android interface itself uses. The lambda form in ChangePassword and the object form in SignUp could be unified, but that is a separate change and would mean touching more code. This is a pure rename, so there are no new edge cases. A test would only need to confirm that checking each toggle unmasks its field and unchecking masks it again. It is probably also worth grepping for other listeners that still use p1-style names.